The home screen's third tab is still an empty page, and the market screen meant to go there can't hook into the app's event bus. It should open as a working market where listings, selling and records load and react to app events.

Right now `MarketFragment` mixes two event-bus sources. It takes `ThreadMode` from org.greenrobot.eventbus, but `EventBus` and `Subscribe` come from a `p.a.a` package, and `onAttach` calls `EventBus.getDefault().v(this)`. I can't tell what `p.a.a` or `v` are meant to be. Either way, the `@Subscribe` handlers don't line up with the bus the rest of the app posts to, so the fragment never reliably gets its events. I'll switch both imports to org.greenrobot.eventbus and call `register(this)`. That keeps the annotation, `ThreadMode` and the bus from one library. Greenrobot probably rejects a class whose handlers carry a foreign annotation, so the annotation has to move along with the register call.

`MarketListFragment` and `BuyHongLiang` have the same `v(this)` call and need the same fix. The unregister path, probably in `onDetach`, still needs checking so it matches. `HomeActivity` should place `MarketFragment.newInstance(2)` in the third slot instead of a blank `Fragment`. A test should click tab 2 and confirm the listings load, filter by category and search, open detail only when logged in, and that a sale shows up in the records tab.